The half-open "flap" block fills neighbouring cells with an invisible filler when it is placed: the cell beside it and the cells below. Nothing guards how this behaves when one of those cells is already taken. If a chest or other block stands there, the flap must not be placed and must not overwrite it. When the cells are free, the flap and all its filler cells must appear. Multi-cell blocks that clobber neighbours destroy player builds, so this needs to be pinned down.

The block-placing tests already place blocks through the client-side path: a client world from EntityMovementTest, a PlayerEntity built around a fresh GameClient, and PlayerController.placeBlock. They save and restore GameClient.instance because building the player replaces it. I want the same setup for GermoHalfOpenBlock. Going by what the test expects, placing it against the west face (side 4) of a wall while facing south puts the flap in the cell west of the wall. It also fills the next cell west and the two cells below those with TechneBlockMod.EMPTY. I still need to check in the block's own placement code whether it checks those cells before writing the filler, or only the target cell.

I compare two otherwise identical placements against stone walls at z = 2 and z = -2. In the first, a chest sits in the cell the flap would fill beside it. There the chest must survive and the flap's own cell must stay air. placeBlock is still expected to return true, because the click was handled even though the flap refused to stand. In the second, every cell is free, so the flap and its three filler cells must all be present. One stack of two covers both attempts.

A few details make the test robust. The flap is registered under a test-only name, as mods register their blocks. The filler is registered only when Block2.getIdFromBlock reports it missing, because another test may already have loaded the mods. The player needs a MovementInput, as a joined player has one, and the hit vectors put the click on the west face. The facing relies on the player's default rotation counting as south, which I should confirm.